After the rocket launch, the cold-weather satellite flyover is run by a script class whose generic name says nothing about the satellite and clashes with the name wanted for an unrelated class of scene step actions. It should have a descriptive name, with launch behaviour unchanged.

Today the rocket launch scene runs the crouch idle animation, then, when the scene temperature is below -6.0 and the model's state flag is not set, runs a detached SceneAction. The class behind that name is the satellite script: it builds the "satellite" loop actor lazily, runs ArenaAction2 with kind 4 on it to fly across the sky, and finishes. Its generic name hides that purpose, and SceneAction is needed for a separate NoArgAction that dispatches small scene steps by kind. So I am giving the satellite script the name SputnikScript instead of keeping the name and moving the step dispatcher elsewhere.

Every reference has to follow: the launch scene's runDetached call, ArenaAction2's constructor and its kind 4 cast, the WORLD_Z_RANGE and WORLD_Y_RANGE lookups, and the cast in Initializer case 0. Other uses across the project still need a search. Behaviour must not change. The check stays strictly below -6, so exactly -6 does not launch, and GoneState is still queued last. A test should pin those two points and check that the detached satellite script starts only when the flag is unset.